The per-player progress object uses names that say the wrong thing. Its fields read as a current chapter, a total score and per-chapter star counts. In fact they hold the player's egg balance, the store grade that unlocks bullet slots, and the stock of each of the six special bullets. The bullet selector, the save code, the game screen and the tests all read these misleading names, so the code is hard to follow and easy to misuse. Rename everything to match what it holds. Gameplay, saving and store behaviour must not change.

The bullet selector shows seven slots. Slot 0 is the normal bullet and is always there. Slot i from 1 to 6 appears once `totalScore` is at least i, and it shows and uses up stock from `chapterStars[i-1]`. Firing a special bullet lowers that entry by one and never takes it below zero. When it reaches zero, quick reselect is turned off and the selection falls back to slot 0. Empty slots are drawn at half alpha, a touch only selects slot 0 or a slot whose stock is above zero, and cycling forward stops at the first slot beyond `totalScore`. None of this has anything to do with chapters, scores or stars.

The cause is in `ProgressData`. Its three fields are named `currentChapter`, `totalScore` and `chapterStars`. Yet `SaveManager.restoreState` and `fillState` map them straight onto `eggCount`, `storeGrade` and `bulletCounts`. The store tests also treat `currentChapter` as eggs spent and refunded. `GameScreen2.computeStars` raises `totalScore` to a grade and tops up `chapterStars[i]` to an award amount. So each field already has a clear meaning, and only the names hide it. I will rename the fields to `eggCount`, `storeGrade` and `bulletCounts`, which are the names `SaveManager` already uses. Then the copy between the two reads one to one.

I could leave the fields alone and just add comments, or wrap them in accessors with better names. Comments do not stop the next reader from trusting the wrong field name. Accessors would mean two names for the same public data. A straight rename is the smallest change that fixes how the code reads. For consistency I will rename the related constants the same way: `chapterTargets` becomes `storeGradeLevels` and `chapterRowCounts` becomes `awardBulletCounts`. I will also rename the callback methods, so `isChapterUnlocked` becomes `isCatchRoundOpen` and `isStorageReady` becomes `requestUnlock`. I still need to check the other callers and implementers of that callback interface so that they all compile.

This must be a pure rename. In the selector, every comparison, bound and index stays as it is. That covers the check that gives `>=(i+1)` per slot, the `idx>6` early exit, the `idx-=1` offset, the clamp at zero, and the `idx>progress.storeGrade` break. The array stays fixed at six entries, so indices must still fall within 0 to 5. The comments in the class header and around the compareTo logic need the new names, so they do not point to fields that no longer exist. The comment in `GameScreen2` that says eggs are added on every clear should keep that meaning and only lose the old field name.

The rename reaches past the selector. It touches `ProgressData`, `SaveManager`, `GameScreen2`, the constants class and the callback interface. It also touches any other code that reads these fields, which I will find with a project-wide search before building. Because the fields are public, any missed reference shows up as a compile error and not as a silent behaviour change. That makes the rename low risk.

For tests, the existing ones should only need their field references updated, with their expected values unchanged. `GameRulesTest` should still see level 5 first award grade 1 with 8 iron bullets, and award nothing the second time. `PlayTest` should still show that a restored grade of 6 with two success bullets wins at once and leaves one in stock. `StoreTest` should still see 100 eggs drop to 92 after a purchase and be restored on cancel. If all of these pass unchanged apart from names, behaviour is preserved.